The certificate screen's binding reads visibility state from `commitView` and `subView` on the view model. Those names say nothing about what they control, and they no longer match the view model, which now models list-versus-empty visibility. The binding should read the view model's list-visible and empty-visible flags so the screen toggles correctly and the code is readable.

Right now, in `executeBindings`, the branch guarded by dirty flag 0xd reads `viewModel.commitView` into `viewModelFirstLiveData1` and registers it as live data slot 0. The branch guarded by 0xe reads `viewModel.subView` into slot 1. The view model now exposes `listVisible` and `emptyVisible` as `MutableLiveData<Boolean>` fields marked `@JvmField`, so the binding can read them directly as fields. Slot 0 is the empty-state flag and maps to `emptyVisible`. Slot 1 maps to `listVisible`. I only change which property each branch reads and the comment above it. The dirty-flag masks, registration indices and the null guard on `viewModel` stay as they are, so the invalidation paths keep working unchanged.

Renaming the locals too would widen the edit for no gain, so I keep `viewModelFirstLiveData1` and `viewModelSecondLiveData`. The safe-unbox still turns a null value into false, which means a flag that has never been set keeps its view hidden. The abstract binding's field renames probably need a matching check in the fragment. A test should set each flag on its own and confirm that only the matching view shows.